The prize record screen and its pull-to-refresh list are getting clearer, more descriptive names for the activity's list widget, its award collection and its empty-list view. The refresh widget's completion call is being renamed the same way. The callback that handles the points-prize reply still uses the old names, so it no longer fits the activity it serves. Bring it in line with the renamed members. The screen must behave exactly as before: the points entry is placed correctly, the refresh indicator stops, and the empty message appears only when there are no awards.

PrizeScoreCallback reaches straight into the activity's fields. On success or error it stops the pull indicator with refreshListView.onRefreshComplete(). It reads and edits awardList, and it toggles defaultPrizeView. The activity now exposes these as listView, awards and listEmptyTextView. The widget's completion method is now onPullDownRefreshComplete(). The sibling callbacks for this screen and the address screen take on matching names: PrizeRecordListCallback uses listView and awards, and the address callbacks use addressListView and emptyAddressTv. This callback is the one still pointing at the old members. The fix is a straight rename. I could wrap these fields behind accessor methods on the activity, but every sibling callback keeps using direct field access. Changing the style here alone would be inconsistent, so I keep the structure and swap names only.

The logic must stay the same, and I check each branch. If the body is null or reads "null" in any case, the callback leaves the list alone. It shows the empty view only when awards is empty, then returns. Otherwise it parses the reply and removes only the first type-3 entry it finds. It appends the new award at awards.size() and notifies the AwardAdapter, which it gets through getRefreshableView().getAdapter(). The empty-view check after the try block still runs after a JSONException. onError still stops the indicator before it logs, then applies the same visibility rule. I assume onPullDownRefreshComplete ends the refresh the way onRefreshComplete did, but the widget still needs a look to confirm it also resets the header state.

Ordering with PrizeRecordListCallback is worth keeping in mind. That callback inserts server records at indices starting from 0, so they sit ahead of the points entry. It then fires the request whose reply lands here, and it does this on both success and error. Since this class only removes one type-3 item and appends at the end, repeated refreshes still leave a single points entry in last place. Once the renames are done, I also have to make sure no other class still uses refreshListView, awardList or defaultPrizeView on this activity.

A test should cover several cases. A null or "NULL" reply changes the empty view's visibility based on the current awards size and leaves the list untouched. A valid reply, after an earlier one, leaves exactly one type-3 award and puts it last. A malformed body still sets the empty view correctly. An error reply stops the pull-down indicator and shows the empty view when awards is empty.